In `setLimit`, the banker/player limit line is built differently from the tie and pair lines: its label goes into a separate local variable first, while the others build their text in one expression. I want the three lines to read the same way. What each label shows must not change.

Right now `setLimit` looks up either `R.string.BandP` (when `tableType==1`) or `R.string.DandT` (otherwise) and stores it in a local called `isbp`. Only then does it set `bplimit` to that label followed by `downLimit`, "-" and `upLimit`. The `tielimit` and `pairlimit` lines call `getContext().getString(...)` inline and concatenate in one go. So the odd one out is the `bplimit` line, and the name `isbp` is unclear and is used only once. Folding the lookup into the `setText` call gives all three the same shape and drops the temporary.

This is purely a tidy-up. The ternary on `tableType` stays, so a value of 1 still picks `BandP` and any other value picks `DandT`. The concatenation order stays label, downLimit, "-", upLimit. Nothing else in the method has to change. A test should check, for `tableType` 1 and for some other value, that `bplimit` shows the right label followed by `downLimit-upLimit`.